In the notice loader, the code that compares stored and remote file versions has noise that hides its intent. A redundant int cast wraps the stored-version lookup, and a download loader object is named "item" even though "item" already means the notice entry being processed. I want this cleaned up for readability with no change in behaviour.

In the notice loader, both branches of the local-file check read the stored version with `(int) mgr.getNSDefaultInt(verKey)`. The cast suggests the getter returns something wider than int. If so, a silent narrowing would be worth investigating. As far as I can tell the getter already yields an int, so the cast only misleads. Further down, the download step builds an `AsyncFileLoader` and calls it `item`, right beside `itemObj`, which is the notice entry attached as user data. A reader could easily mistake the loader for the entry.

My plan is to drop both casts and rename the loader variable to `loader`. I am not extracting the repeated stored-version read into a shared line above the `fp.exists()` branch. That would also be reasonable, but it changes the structure, and I want this to stay a strict no-op. This matches the similar tidying in the items request, where the magic `4` becomes the named group constant and a `localVer` that shadowed meaning becomes `packageVer`. Before removing the casts, I still need to confirm that `getNSDefaultInt` truly returns int, or this will not compile. No new test is needed beyond checking that the existing up-to-date and re-download paths behave the same.